The match screen fragment no longer builds against the reworked shared code. The home contract, the room helper service's package, the load-more module, the fragment UI config, the notice dialog parameters, the coroutine helper, the room manager and the exposure helper's callback interface have all been renamed or reshaped. This screen needs to follow them. It should behave exactly as before: refresh and load-more states, the filter strip, the permission prompts, the exit-room confirmation before a call match, and the avatar carousel. Right now it blocks the build for everything that depends on it.

MatchFragment implements HomeContract.MatchView and imports RoomHelperService from the old `room` package. It drives its list through loadMoreModule calls with unclear one-letter names: y(), C(), and A(false). It sets FraConfig through isUseEventBus, setSupportDarkModel and setLoadingCallback. It builds CommonNoticeDialogParams with a mix of named and positional arguments. Those dependencies have moved on, so every one of these call sites is now a compile error. The job is a faithful port, not a redesign.

Most edits are mechanical renames, but each one needs mapping by meaning, not by position. In finishLoading, y() completes the load and C() fails it, so those become loadMoreComplete() and loadMoreFail(). A(false) on the last page becomes loadMoreEnd(false). The other fragments moving to the same module use the same mapping. HomeContract.View takes over from MatchView. The exposure helper now exposes `callback` as a property. Its two show methods become showLocationDialogIfNeeded and showVipGuideIfNeeded. That naming suggests the guard conditions now live inside the helper, so the calls stay unconditional here. launchWithDelay becomes runOnCoroutine, and the labelled returns must follow the new label or they will not compile.

For CommonNoticeDialogParams I will switch fully to named arguments: positiveText, negativeText, onPositiveClick, supportDarkModel and specificPositiveBg. I could just reorder the positional values to match the new constructor. But the old trailing `true` and the drawable id 2131231193 were easy to misplace. Named arguments also stop a future reordering from silently swapping positive and negative text.

The room manager is the part where I have to be careful about meaning. shouldConfirmExitRoom() becomes isRoomOwner(), exitRoom() becomes closeRoom(), and isInRoom() becomes isRoomActive(). I expect these to be the same checks under new names, but that still needs a look in the service. In particular, "room owner" must line up with "needs confirmation", because needConfirmExitRoom is passed straight back into closeRoom. The null-manager fallbacks stay as they are: no confirmation, and not treated as in a room.

The header's avatarList is apparently no longer typed as MatchAvatarSwitchView. So setAvatarList and switchNext go through a safe cast. If the layout ever holds a different view, the carousel silently does nothing rather than crashing; I accept that for a decorative element. In the adapter setup, recommendCount becomes getRecommendCount() and the lifecycleOwner assignment becomes setLifecycleOwner(...). That suggests those members are no longer Kotlin-style properties on the adapter. The exposure helper's anonymous host goes the other way. Its getLifecycleOwner, getRecyclerView, getAdapter and getContext overrides become `override val` properties with getters. viewLifecycleOwner must stay a getter, not a stored value, so it keeps following the fragment's current view.

For verification, compiling is the first bar, but behaviour matters too. A test should pin down four things. The refresh spinner stops and load-more completes after a page, and load-more ends only when hasMore is false. The audio and camera prompts open the permission screen with types 25 and 18 respectively. Being in an active room shows the interrupt dialog and re-enters the call match after closing. The avatar list still switches every 2000 ms while the fragment is resumed.